Comments and other form values that contain '&', '=', '+' or '%' reach the server cut up or changed. For example, a review such as "Luz=vida & agua=salud al 100%" arrives as several broken fields instead of one comment. HTTP connections are also left open after each request, including failed ones and non-success responses. In addition, a progress dialog can outlive its screen when the screen is destroyed mid-request, or when Google registration fails. Form values should arrive exactly as typed, every request should release its connection, and no dialog should be left behind.

Today postJSONfromUrl takes a string like "a=1&b=2", splits it on '&', then splits each item on '=' with a limit of -1 and uses formItem[0] and formItem[1] as the raw name and value. UrlEncodedFormEntity then encodes these pairs for the wire. A raw value that contains '&' becomes an extra pair. A value that contains '=' loses everything after the first '=' inside it. Nothing tells callers how to build the string. The two request methods also create a DefaultHttpClient inside the try and never shut its connection manager down, so any stream the code does not fully read stays open. That happens on IOException and probably on the paths that handle other status codes.

For the form problem, I could replace the string API with a list of pairs. Callers already pass a single string, though, and LoginActivity already has an encodeParam helper built on URLEncoder. The least disruptive contract is a URL-encoded form string: callers encode each value, and postJSONfromUrl decodes each name and value with URLDecoder before wrapping it in BasicNameValuePair. Splitting on '&' and '=' is then unambiguous, because encoded values contain neither. I am making encodeParam package-visible so other activities, probably PreguntaActivity when it builds the comment, can use it. Those call sites still need a look so each one encodes its values. The doc comment has to state the contract, because URLDecoder turns a raw '+' into a space and rejects a '%' that is not followed by two hex digits. Both are reasons an unencoded caller would now break. An empty value such as "b=" decodes to an empty string, so that case is unchanged. UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it unchecked, the same way encodeParam does.

For connections, I am hoisting the client out of the try and shutting down its connection manager in a finally block, guarded against null in case construction itself fails. A shared client with consumed entities would be the other route, but each call already builds its own client with its own timeouts. Shutting that client down is the direct fix and covers every exit path. ImageLoader uses the same per-call pattern and gets the same finally block.

For the dialogs, LoginActivity chains registerCloud into registerUser, and only registerUser closes the progress dialog. When GCM registration fails, registerCloud shows a toast and finishes without dismissing it, so that branch must dismiss it too. An onDestroy that dismisses any dialog still open covers a task that is running when the screen goes away. The upload screen probably needs the same treatment.

Tests should pin down two things. First, a comment such as "Luz=vida & agua=salud al 100%" must reach the backend as a single intact comment field next to the token and question_id. Second, on the upload screen, holding the backend response, recreating the activity and then releasing the response must leave the upload dialog no longer showing. The existing test for an empty comment should keep passing, since it checks the empty-value case.